The class in weather.startup that decides where the app goes after a screen finishes is named AdLayoutUtils, which hides its real job. ThemeListActivity already imports it under an alias to make it readable. Give it a name matching its routing role, consistently at every caller.

Right now ThemePreviewActivity, when it isn't opened from settings, calls AdLayoutUtils.routeByLocation(activity) with a lambda that returns to main via Navigator. ActivityClickListener does the same thing with a ReturnToMainAction. ThemeListActivity already imports the class aliased as StartupRouter, which shows the current name misleads readers. I'd rather rename the class itself to StartupRouter in weather.startup than keep spreading aliases. Aliases fix one file at a time and leave the next reader of the class body confused.

The rename is purely nominal. routeByLocation keeps its signature and behaviour, and so do the stack-trace-trimming and URL-validation interfaces the class implements. So every call site only needs its import and qualifier updated: this activity, ActivityClickListener (Java), and ThemeListActivity, whose alias becomes a plain import. I still need to search for any remaining references to AdLayoutUtils, such as reflection, proguard rules or string lookups, which probably exist if anything. A build plus the existing navigation paths for both the fromSettings and non-settings branches should be enough to confirm nothing changed.